Goal medals on the pitch screen are only awarded when the total goal count lands exactly on 20, 50 or 80. A player whose total jumps past one of these numbers, for example from 19 to 21 after a match, never gets that medal and can never earn it later. Points medals don't have this problem, because they fire anywhere in their range while unearned. Goal medals should behave the same way: the first time the total is at or above a threshold and the medal hasn't been earned, it is awarded once.

Right now the goals block in PitchScreen tests total_goals == 20, == 50 and == 80, each together with its stored flag (is_achievement_goal_1/2/3). Because the count moves in steps that can be larger than one, equality misses whenever the total skips the exact number. The points block right below already uses total_points >= 2000 with its flag. The flag is the real guard against repeats, so the equality test adds nothing and only causes missed medals. I'll switch the three checks to >= and keep the flag writes to SharedPreferences, the intent extras 7, 8 and 9, and the finish() calls as they are.

Some edge cases. The 20 check sits inside the 20–49 band, so >= 20 is redundant there but harmless and clearer. In the >= 50 band, the 50 and 80 checks are an if/else-if, so a player who arrives at 80+ with neither medal gets medal 8 on this visit and medal 9 on a later visit, once flag 2 is set. That fits the one-per-open pattern. The comment above the goals check says the trigger is the exact threshold, and the points comment contrasts itself with goals. Both need rewording so they describe the same behaviour.

In the test, the goal cases should use totals just past a threshold (21 and 51) so an exact match can't hide a regression. I'll also stop clearing the prefs between cases so the flags carry over. Then each case shows that the expected ACHIEVEMENT_ID opens, and that earlier medals, whose flags are already set, don't fire again.